Several methods in AttendanceDetailsActivity still use meaningless parameter and local names such as i, i2, z and str. Examples are the reload and load entry points for attendance, the start and end time setters, the month-end helper, the attendance ratio binder and the chart value formatter. The comments and doc text around them have to refer to these letters too, which makes the paging and refresh logic and the chart inputs hard to follow. Please give them descriptive names and bring the nearby comments in line. Behaviour must stay exactly as it is now.

The methods in question work, but their signatures say nothing. reloadAttendance(activity, i, z) forwards to loadAttendance(i, z). loadAttendance uses z to pick between resetting pageIndex to 1 and incrementing it. It then passes i to requestAllDayAttendance or requestSegmentAttendance, both called with true as the second argument. The doc comment has to say "regardless of z", and the inline comment reads "When z is true…", which is only readable if you already know what z is. bindAttendanceRatio(activity, i, i2) uses its doc comment to explain that i is the attendance day count and i2 the absence day count. The names should carry that themselves.

I'm going to rename the parameters to match what they are used for. In the load pair, i becomes page and z becomes isRefresh, because z decides whether pageIndex restarts at 1. In bindAttendanceRatio the two ints become attendanceDays and absenceDays, in the same order drawPieChart receives them. In setStartTime and setEndTime, str becomes startTime and endTime, since each one assigns the matching field. In getMonthEndBefore, str becomes date, since it goes into getLastDayOfPreviousMonth. In the chart value formatter, the local str becomes label, because it is the text returned for a bar value. Reusing the field names in the two setters does no harm here: the methods are static and the fields are reached through attendanceDetailsActivity.startTime and attendanceDetailsActivity.endTime, so the shadowing changes nothing.

I'm deliberately not touching anything beyond names and comments. The formatter's else branch reassigns the same String.valueOf(value) it started with, and loadAttendance always passes true to the requests. Both behaviours stay as they are, and the doc comment will still describe the second one, now in terms of the isRefresh argument. Changing either belongs in a separate, behavioural change. Any cleanup of the else branch also belongs there, not in a rename.

The PatchProxy calls need care. Each method builds an Object array from its arguments and a Class array of types, with a fixed numeric id per method. The Object arrays have to reference the renamed variables; the boxing with new Integer and new Boolean stays as is. The Class arrays, ids and static flags do not change. Since only parameter names change, the method signatures stay identical, so callers such as listeners, dialog callbacks and the picker callback pass arguments positionally and need no edits. A quick search for callers is still worth doing to confirm nothing reflects on parameter names, though that is unlikely.

The comments have to follow the names. The doc on loadAttendance will say the requests are sent with isRefresh true "regardless of the isRefresh argument". The inline comment will talk about isRefresh instead of z. The bindAttendanceRatio doc drops the "(i)" and "(i2)" notes because the names now say it. The formatter comment about ".0" values stays as it is, since it already describes label's behaviour.

Since nothing should change at runtime, a test should pin down the existing behaviour. The formatter should turn 8.0 into "8" and leave 7.5 as "7.5". loadAttendance with isRefresh true should set pageIndex to 1, and with false should increment it by one. The request chosen should follow getIfAttendanceRequired() == 1. bindAttendanceRatio should pass its two counts to drawPieChart in the same order. If those hold before and after, the rename is safe.